Sorting or storing loader entries misbehaves when two entries have the same load time or the same priority: each entry claims to come before the other. Ordering needs to be consistent and symmetric so that sorted collections and sort routines handle ties reliably.

In `LoaderEntry`'s comparison, the load-time branch sets `result = -1` whenever `this.loadTime <= other.getLoadTime()`. The priority branch does the same when `thisLoader.getPriority() >= otherLoader.getPriority()`. For two entries that tie, a.compareTo(b) and b.compareTo(a) therefore both return -1. That breaks the `Comparable` contract. A sort can then produce an unstable order or fail with a contract-violation error, and sorted collections can misplace entries.

I will make both checks strict and resolve equality separately. I choose not to return 0 on a tie, because a sorted set would probably treat two distinct loaders as duplicates and drop one. Instead I break the tie with `Integer.compare` on the loaders' `hashCode()`. That is antisymmetric, and it gives 0 only when the hash codes collide. Other callers of this ordering still need a look to see whether they relied on the old tie behaviour. A test should check that the signs are opposite for equal load times and for equal priorities. It should also sort many tied entries without an exception.